The initial MCS update task still builds its update request with the older MCS-specific task descriptor type. The update manager's startUpdate now expects the shared descriptor type from the utils package. The initial update must keep compiling and keep starting with the same name, type code and update URL.

McsInitialUpdateTask looks up the McsUpdateMgr service. If that service exists and has no current task, it logs that the initial MCS update is starting. It then calls startUpdate with a descriptor that carries the name "UpdateInitial", the value 2, the update URL from VsmConfig, and a null fourth argument, plus a null second argument to startUpdate. The descriptor is built from McsUpdateTaskDescriptor. The update API has probably moved to the generic NamedEntry in com.zenrivio.utils, so I switch both the import and the constructor call to that type.

I keep the arguments in the same order and the guard untouched. That way the call means the same thing, provided NamedEntry's four-argument constructor reads them the same way. I still need to check that constructor, and to find other callers of McsUpdateTaskDescriptor elsewhere.

A test should confirm that startUpdate receives an entry named "UpdateInitial" with value 2 and the configured URL. It should also confirm that no update starts when a task is already running.